The options menu handler in this audio activity tells menu items apart with a long if/else-if chain on the item id, kept only because of a comment saying resource ids are not compile-time constants in this build. The chain is hard to follow and easy to break when items are added. I want the handler to read as one clear dispatch on the menu item id, each item in its own self-contained branch. Every item (shuffle, repeat, go to current track, refresh, stop, share, unknown) must behave exactly as now, including which choices are passed on to the superclass.

Today `onOptionsItemSelected` reads `item.getItemId()` into `itemId` and compares it against each `R.id` value in turn. The shuffle items set SHUFFLE or SEQUENTIAL and clear `handled`, so the superclass still sees them. The three repeat items apply OFF, ONE_TRACK or ALL_TRACKS only when `playlist` is non-null, and otherwise clear `handled`. `goto_current_track` scrolls `layoutManager` to the current index when it is valid and shows the `no_current_track` toast when it is not. `refresh` saves preferences, expands the playlist and calls the two analytics getters. `stop` starts the service with its stop action when `audioService` exists. `share` builds a message and starts a text/plain share intent. Anything else clears `handled`, and the code after the chain acts on `!handled`.

The only reason the code uses a chain is the comment about R ids not being compile-time constants. A switch on `item.getItemId()` states the intent directly and groups each item's work under its own label. The catch is that `case R.id.x` compiles only if those fields are final constants. So I still need to check the build configuration for this module, probably whether it is an application module and whether non-final resource ids are switched on. If the ids are not constant, the switch will not compile, and the chain, or a lookup map, would have to stay. I am assuming they are constant, so the outdated comment goes.

Converting brings its own hazards. Every case needs its own `break`, or control falls through into the next item's side effects. That matters most for the shuffle cases, which sit back to back, and for the repeat cases. In `goto_current_track` the `else` has no braces, so the `break` must come after the toast statement at case level, not inside the else. Locals in a switch share one block scope. `share` declares `message` and `shareIntent` at case level, while `repeatMode` and the stop `intent` sit inside inner if blocks, so no names collide. Adding a case later that reuses those names would clash. The default case must still clear `handled`.

Nothing outside this method needs to change. The `handled` flag and the code after the dispatch that calls the superclass stay as they are. The comments about shuffle and repeat passing through to the superclass move inside the switch unchanged.

A test should cover each branch. The shuffle items apply their order and still reach the superclass. The repeat items apply their mode when a playlist exists and reach the superclass unapplied when it does not. Go to current track scrolls for a valid index and toasts otherwise. Stop does nothing without a service. An unknown id is handed to the superclass. The test should also confirm that no item triggers another item's side effect, which would catch a missing break.